The bank rules code names its create, update, delete, save and load operations "PrireLor" (createPrireLor, updatePrireLor, deletePrireLor and so on), a name that means nothing next to the BankRule types and the "BankRules" endpoints it works with. Anyone reading the repository, API interface, view models or screens has to guess what it refers to. Name these operations and their parameters after bank rules everywhere, so the code reads plainly. Behaviour must not change.

In the repository implementation, createPrireLor, updatePrireLor and deletePrireLor each read the app version through AppInfoHelper, call the matching bankRulesApi method and emit true when the result is successful. The delete takes a BankRuleDto parameter also called prireLor. Why the name was chosen is unclear, but it sits next to types that are all called BankRule, and the Retrofit paths are "{url}/BankRules". So I rename the three overrides to createBankRule, updateBankRule and deleteBankRule, and the parameter to bankRule. The bodies stay the same, and so do the success and error handling.

These are overrides, so the repository interface has to be renamed in step. So do the BankRuleApi methods. Only their Kotlin names change; the @POST, @PUT and @DELETE paths and parameters stay as they are, so requests on the wire are identical. The callers need updating too: the save and delete methods in BankRulesViewModel, the save and load methods in BankRuleViewModel, the callbacks on the BankRules screen, its top bar and body, the comment there that mentions deletePrireLor, and the parameter of BankRuleListItem. Navigation code that passes createPrireLor and editPrireLor by name probably needs the same change. Tests or mocks that stub these methods still need a look. A plain search for "PrireLor" across the project should come back empty afterwards. Existing tests should pass unchanged apart from the renames, and they should pin down that create, update and delete still reach the same endpoints and that a successful delete still reloads the rule list.